Opening the side menu while a video is recording throws the recording away: the home screen disappears behind the menu, so when the user presses back the camera and timer have started over, and the clip can't reach the editor. The home screen, and any recording in progress, should keep running under the open menu. Back should close the menu and return to the same recording.

Right now, when `drawerOpen` is true, the screen composes only the drawer content and its back handler, then returns early. `TopBar` and `renderSheet` are then skipped entirely. Whatever they hold (camera, recording controller, timer) leaves composition and is torn down. Closing the drawer composes them again from scratch. I could hoist the recording state above this screen so it survives disposal, but that is a much wider change. The simpler fix is to keep composing the top bar and the sheet every time, and to draw the drawer after them so it covers them.

The conditional drawer block goes in its own group, opened with `c.Q(...)` and closed with `c.p(false)`. That way, adding or removing it doesn't shift the slots of the sheet before it. The back handler built with `FlagSetter(drawerOpen, 7)` stays inside that block. Because it is composed after the sheet, it probably takes precedence over any back handling in the sheet, so back closes the drawer rather than popping the screen. That is worth checking.

A test should cover the full path. Start a recording and let 3 seconds pass. Open "Menu" and see the drawer's Privacy entry. Press back and let another 3 seconds pass. The timer should then read 00:06 with the drawer gone, and stopping the recording followed by Next should open the editor on the video.